The background-location "always on" dialog in the location permission manager still calls the old static helper objects for reading settings values and for refreshing location permission state. The shared common and location-flow code now exposes these as extension-style calls, so this manager needs to follow suit and keep compiling with the rest of the module. The dialog's Yes/No labels should also come from the app's own string resources rather than the permission-location library's. The dialog's behaviour must not change.

Today, when the API 30 path shows the always-on dialog, it reads its message with MapExtension.getString over the "SettingsData" map, passing LOCATION_BG_MESSAGE as the key and DEFAULT_LOCATION_BG_MESSAGE as the fallback. The Yes/No button labels come from com.melvero.permission_location.R. On decline, the dialog calls LocationPermissionState.refreshLocationStatus(this, "true") and then LocationPermissionState.updateAuthorizationState(this). Neighbouring code is moving to receiver-style helpers. The notification prompt, UserLocationHelper and the precise-location trigger now use getString and getList directly on maps, and call permission checks such as isLocationProviderEnabled on the context. This file is the odd one out, so it needs to be brought in line.

I'll read the message by calling getString directly on the settings map. I'll keep the same key and default, so a missing key still shows the default text. dataManager.get may return null; the notification code now adds orEmpty before toMutableMap, which suggests this. That means the getString I call probably has to accept a nullable receiver, and I should confirm that in the common extensions. The decline branch becomes this.refreshLocationStatus("true") followed by this.updateAuthorizationState(). The order stays the same, and so do the dismiss and the "LOCATION_PERMISSION_TRIGGERDenied" event that follow. To reach those helpers I'll import app.location.flow with a wildcard, matching the trigger file.

Switching R to com.quaridor.rocketrewards.R means yes and no must exist in the app's string resources. That still needs a look, along with whether anything else in this file refers to the old resource package. A test should check three things. First, the dialog message falls back to DEFAULT_LOCATION_BG_MESSAGE when the settings data lacks the key or is null. Second, tapping Yes clears isAlwaysOnDialogShown and requests background location with LOCATION_REQUEST_BG_CODE. Third, tapping No refreshes the status with "true", updates the authorization state and fires the denied event.